Conn_GetTableList handles a table-type list like "'BASE TABLE','VIEW'" correctly, but writing it with a space after the comma, as in "'BASE TABLE', 'VIEW'", is not handled the same way. Callers naturally write spaces there. Both forms should give the same tables, FRUIT and FRUIT_VIEW in the test schema.

The table-type argument of Conn_GetTableList has its quotes stripped and is split on commas. When a space follows the comma, the second piece probably comes out as " VIEW" with a leading blank, or with its quote left in place if quotes are only stripped at the very ends. It then matches no real table type, so the view drops out of the result. The fix is to trim each piece after the split and before, or along with, stripping its quotes. Trimming the whole string is not enough, and neither is a split on comma-plus-space alone. Trimming each piece handles blanks on either side of the comma, and a single-element list like "'VIEW'" behaves as it does today. I still need to check where the splitting code lives and whether other list arguments share it.

For the test, I add a case next to the existing no-blank one. "'BASE TABLE', 'VIEW'" against the PUBLIC schema must return exactly FRUIT and FRUIT_VIEW, in the same order as the no-blank form. The test comment should also say that blanks after commas are accepted.